The MediaPlayer and TextureView callbacks in the native video view use meaningless parameter names like i, i1, arg1 and arg2. The info listener also compares against a bare literal 3, explained only by a comment. That makes the callbacks hard to read and easy to get wrong: a reader has to look up the Android signatures to know which argument is the event code. I'd like these callbacks, and the error callback in the other video player view, to read clearly. Their behaviour, log output and error messages must stay exactly as they are.

In the native video view, the SurfaceTextureListener callbacks take (SurfaceTexture, int i, int i1), but those ints are the surface width and height. The OnInfoListener's onInfo takes (MediaPlayer, int i, int i1) and checks i == 3. A comment is all that says this means the first video frame has been rendered, which is when the cover image is hidden. The OnErrorListener uses arg1 and arg2 and puts them into the message passed to onVideoError. None of this is wrong at runtime, but the names hide what the values are.

I'll rename the parameters to match the Android documentation: width and height for the surface callbacks, what and extra for onInfo and onError. In onInfo I'll replace the literal 3 with MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. The constant has that value, so behaviour doesn't change, and the comment can shrink to the reason the cover waits for the first frame. I'm keeping the onInfo log string's "i: " label as it is rather than editing log text, so log output stays the same. The onVideoError message keeps its "MediaPlayer--onError: " prefix and its "-" separator, so any log parsing or listener comparisons are unaffected. The error listener still returns false, so MediaPlayer still goes on to call the completion listener.

The error listener in the video player view has the same (i, i1) naming, and I'll rename it to (what, extra) too. It only calls callback.onPlaybackError and returns false, so nothing functional moves there.

Since this is purely a rename plus one constant swap, a test only needs to pin down two things. First, a MEDIA_INFO_VIDEO_RENDERING_START info event still hides the cover image, and other info codes don't. Second, an error still reaches onVideoError with the same message format.